DragSnapView, StickerActivity, SplashActivity, MagicActivity and other files use raw numbers where the platform has named constants. Examples are -1 for white, 17 for gravity, -1 for a match-parent width, and #FFFFFF parsed at runtime. Readers have to decode these or rely on comments that explain the numbers. Replace them with the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

In DragSnapView the text colour defaults to -1, and a Javadoc exists only to say that this means opaque white. The label's gravity is set to 17. Its FrameLayout.LayoutParams width is -1. Each of these is a platform constant written as a bare number. I'll use Color.WHITE, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, which have the same values. The comment then has nothing left to explain, so it goes. The Gravity import has to be added.

Nothing should change at runtime, so I'm leaving the existing logic alone, including the topMargin computed from getHeight() before layout. This is a readability pass only. The same idea applies across the project: Color.parseColor("#FFFFFF") becomes Color.WHITE, and the dialog feature, background resource, window layout, request method, intent action and button ids in the other activities get their named equivalents. The flag passed to setFlags in openCamera also needs a look so I use the right constant. A test could check that the label's colour, gravity and layout width come out the same as before, but mostly this needs a careful compile and a visual check.